Touching the photo suit view before any photo is loaded crashes the app. When the finger lifts, the view tries to build a transformed copy of a photo that does not exist yet. An early touch should be harmless: the touch listener should still hear the touch going down, but it should get no photo and no "up" callback until a photo has been set.

On a pointer-up, `PhotoSuitView` resets `touchMode` to `TOUCH_MODE_NONE`. If a `touchListener` is registered, it calls `onTouchUp` with `Bitmap.createBitmap(sourceBitmap, ..., imageMatrix, true)`. The only guard is the null check on the listener. The existing comment even says this needs `sourceBitmap` to be set. Before any photo is assigned, `sourceBitmap` is null, so `getWidth()` fails on the null bitmap before `createBitmap` is ever called. A user can easily tap the frame before choosing a photo. The test sends `ACTION_UP`, so I assume plain up goes through this same branch; I should confirm that in the switch.

The smallest fix is to also require `sourceBitmap != null` before notifying. I could instead call `onTouchUp(null)`, but every listener would then need its own null handling, and the callback's contract is to deliver a photo. Skipping the call keeps that contract, and the comment should say that with no photo set the listener hears nothing. The down path is left alone. The test builds a Robolectric activity, creates the view with no photo, and registers a listener that records "down" and "up". It dispatches a down and an up at the same point, then asserts that only "down" was heard and nothing was thrown.